The presenter lifecycle method is misspelled "detattch" in the base presenter and every place it is overridden or called. The typo spreads to anyone who writes a new presenter or hooks into teardown. It should be spelled "detach" everywhere, with teardown behaving exactly as it does now.

BasePresenter.detattch clears the view and calls unSubscribe. LoginPresenter, ForgetPassWordPresenter and MobileEditPresenter override it to remove the pending countdown runnable from the verify TextView before calling super. BaseActivity calls it from onDestroy and BaseFragment calls it during view teardown. The name is simply misspelled, and comments that mention it repeat the error. I'm renaming rather than adding a correctly spelled method that delegates to the old one. A wrapper would leave two entry points, and an override of only one of them could silently skip the runnable cleanup.

The rename must land in the base class, all three overrides and both callers at once. Otherwise an @Override stops compiling, or, worse, a subclass that lacks the annotation stops overriding without any error. I still need to search the project for any other subclass or caller of detattch. The comments in these presenters also get the corrected name. A test should confirm that destroying the screen still removes the countdown callback and nulls the view, and that a second detach does nothing.